Several Timber calls in this fragment and across the app set a tag but never log anything. Error events, the save-number event and JSON parse failures leave no trace in the logs. Each call should actually write a log entry, and parse exceptions should appear at error level.

In the `onErrorEvent` and `saveNumberEvent` observers, `Timber.tag("PhoneRegisterFragment")` stands alone as a statement. The JSON parsing catch block is worse. It calls `tag(...)` and then evaluates `e.toString()` as a separate expression, throws the result away, and returns null. So a failed parse is silent. `tag()` only sets a one-shot tag for the next log call and writes nothing itself. A dangling tag may also stick to whatever unrelated call happens next on the same thread. The same broken pattern appears in other fragments, view models and `NetworkBoundResource`, so I'm fixing it the same way everywhere.

The fix is to chain a real log method onto each `tag(...)`. The two observers get `.d("")`. The catch block gets `.e("%s", e.toString())`, because a parse failure belongs at error level. Passing the text as a `%s` argument, not as the format string, means any `%` inside an exception message is not read as a format specifier. The catch block still returns null. A test should plant a Timber tree, feed invalid JSON, and assert that exactly one ERROR entry is logged with the "PhoneRegisterFragment" tag and the exception text.